Several request helpers in IOManager, along with GetAppPath, store a result in a local variable only to return it on the next line. Some of these lines also carry stray tabs after the semicolon. The extra locals add noise and make these small wrappers look as though something happens between the call and the return, which is never the case. Tidy these methods so each returns its result directly. Behaviour must not change: same URLs, same query strings, same file paths, and the same uploader method called in each case.

At present GetAppPath copies GetExternalAppPath() into strDefaultPath and returns that variable. The request wrappers work the same way. Both ServerMultiPost overloads, the one that fetches the fixed results.xml under external storage, and the get-file and ServerPostFile methods build an encUrl and construct an HttpFileUploader. Each then assigns the result of MultiPost, Get or Post to a local WebReader named reader and returns it. The locals are never read again, and several of those lines end in trailing tabs. This is only a readability issue. Nothing is wrong at runtime.

I plan to collapse each assign-then-return pair into a single return of the call. I will leave everything before it exactly as it is. That covers the encUrl expressions, including the "?v=1" suffix that only the filename overload of ServerMultiPost appends, the HttpFileUploader constructor arguments, and the GetAppPath()+filename concatenations. I am not going to fold encUrl or htfu into one nested expression as well. The URL construction and the uploader arguments differ from method to method, and keeping them on their own lines keeps those differences easy to compare, which matters given the comments that call out the odd cases. ServerMultiPostA and ServerSend are outside this cleanup, so I am not touching them here.

Nothing else has to change, because signatures and return types stay the same and callers see identical results. Since the evaluation order is unchanged, exceptions from the uploader calls still propagate the same way. If tests exist around these wrappers, they should confirm that each method still returns whatever WebReader the uploader produces. They should also confirm the constructed URL and file path are unchanged, especially the "?v=1" variant and the fixed external-storage path.